The config response parser is hard to read and hard to review. It reaches the config store, the per-module JSON parsing and the fields of each module config only through unclear one- and two-letter names. Because of this, the rules for merging a partial config (only pstatus or only cstatus enabled) with the stored one cannot be checked by reading the code. The parser should read plainly, with every call saying what it fetches or sets. Its behaviour must not change: the same entries are returned, marked valid or invalid in the same cases.

The parser walks the "data" array and reads pstatus and cstatus for each object. If either is "1", it builds a module config from that object through `d_2.b(tempJo, false)`. If that returns null and the entry has a mid, it adds a bare `ModuleConfig(mid)` flagged through `c(true)`, which the comment marks as invalid. If both statuses are off and a mid is present, it adds the same invalid placeholder. Entries with no mid are dropped. When only one status is on, it loads the stored config through `b_2.c().e(moduleConfig.c())` and copies part of it across. With pstatus on it copies `a()` into `a(...)` and calls `b(...)` with whether that value was null. With cstatus on it copies `b()` into the overloaded `a(...)`. All of this is correct, but nobody can tell what it means without opening every callee.

The cause is only naming. The config classes the parser depends on expose unclear names, and `a(...)` is overloaded, so events and report configuration look identical at the call site. I am not changing the control flow. I am moving the imports and calls to descriptive names: a config manager singleton with `getModuleConfig`, a module config parser with `fromJson`, and on the config itself `getModuleId`, `getEvents`/`setEvents`, `getReportConfig`/`setReportConfig` and `setInvalid`. The other option is to keep the short names and explain them in comments here. I am not doing that, because the same classes are used by the file DAO and the config HTTP request, which move to these names together. Comments in one caller would not help the others.

The part I must get right is the mapping. The old `c(true)` and `b(...)` both end up as `setInvalid`. I need to confirm in the config class that these really are the same invalid flag, since the comment on the `b` call says the restored config is marked invalid when no module data can be found. I also keep the argument exactly as `getEvents() == null` so the meaning stays the same. In the cstatus branch, `b()` becomes `getReportConfig`. The comment there talks about event data, which is misleading, so I should check which field it really is before settling the name. The log lines keep their text and only switch to `getModuleId`.

Other callers have to move as well. The file DAO and `ConfigHttpRequest` call the config manager, and any other users of the old accessors probably still need updating so the build compiles.

A test should fix the status handling in place. An object with both statuses "1", a mid and a version gives a valid config with that id and version. Both statuses "0" with a mid gives an invalid config. An object without a mid is dropped. A non-object array element is skipped. An empty data array should report an error and return null. It would also help to cover a single-status case against a stored config with null events, which should come back invalid.